Several drawing operations in the device context produce wrong output or leave the current state wrong. Fixing aspect ratios never changes the viewport. The "set transform" mode of the world-transform modifier is rejected. Clip offsets pick up the transform's translation. Arcs with radials leave the current position unchanged when the pen is null. Poly-draw ends at the last move-to instead of the last drawn point. Images can be drawn in XOR mode. Scaled, rotated text is skewed. Advancing text moves saved states too. Each of these should follow normal GDI semantics so metafiles render faithfully.

These are separate defects in the same class, and all but one have a comment that describes the wrong behaviour. updateExtentRatio compares the window and viewport aspect ratios and then returns without doing anything. I want it to shrink the viewport extent on the axis whose viewport/window ratio is larger, so both axes end up at the smaller ratio. This is probably what an isotropic mapping mode expects. Each extent has to keep its sign, because flipped axes are legal, so I use Integer.signum on the original component and take absolute values for the product and the divisor. The division is safe. The early return already handles the case where both cross products are equal, including the case where both window sides are zero. When only window.height is zero, the first branch cannot win, and the else branch divides by the non-zero width. The reverse holds when only window.width is zero. The arithmetic is integer, so the adjusted extent truncates. A test should check a wide and a tall mismatch, plus a negative extent.

In the world-transform modifier, MODE_4 means "set transform" and currently returns false, as if the mode were invalid. I route it to setWorldTransform(transform) and return its result. That reuses whatever checks that method already does instead of assigning currentState.worldTransform directly. I should confirm that setWorldTransform replaces the transform rather than concatenating it.

The clip offset maps (x, y) through the full meta transform, so any translation in that transform is added to what is really a distance. deltaTransform drops the translation and keeps scale and rotation, which is the right mapping for an offset. A test with a translated meta transform and a zero offset should leave the clip where it is.

For drawArcShape, GDI moves the current position to the arc end for the radial variants whether or not anything is painted. Today both the inset and the position update sit inside the branch for a visible pen that is not KIND_11. I move the inset ahead of the pen check and the position update after it. The end point is then computed on the same inset rectangle either way. For a null pen, insetBounds probably returns the rectangle unchanged, which is worth checking. The poly-draw routine has the same kind of problem: only FILL_6 move-to points update last. I set last = p on line-to and last = p2 after a Bezier, so the current position finishes on the last point drawn or moved to. It should still be updated when the pen is null.

The stretched-image path draws in whatever mode the last raster operation left behind, which can be XOR. I call graphics.setPaintMode() before drawImage. Other callers that rely on XOR set it themselves, so that should be harmless, though I want to confirm nothing downstream expects the mode to persist.

In text output the transform applies scale before rotate. Since AffineTransform concatenation applies the last call first, points are rotated and then stretched along the unrotated x axis, which skews escaped text. I rotate first and scale second, so the horizontal scale runs along the text's own baseline. The advance uses the same xscaleTransform, so it follows the rotated baseline automatically. Last, the advance mutates currentState.currentPosition in place. That Point is shared with states saved by saveState, so restoring a state brings back the moved position. Replacing it through setCurrentPosition with a new Point fixes this. A test should save the state, draw text, restore, and check that the position is unchanged. Another should check that rotated, width-scaled text keeps its glyphs unskewed.